The card group model behind the discover and MIH screens is moving to new field names. Today several call sites still use the old names for a group's format, its card list and its header, so the module no longer builds. This adapter and its sibling adapters and view holders need to read the same data through the model's current names. Behaviour must not change: view-type selection (featured, runway or jumbo), click and "more" logging, and the featured-card selection callback should all act exactly as they do now.

Right now `MihCardAdapter` reads a group's layout type from `format` and its cards from `cards`. In `getCustomViewType` it looks the group up with `getOrNull(position)`, so a position past the end gives null, which, per the comment, falls through to JUMBO. `JUMBO_0` maps to FEATURED. `RUNWAY_0` returns RUNWAY only when `WindowSizeHelper.maxWidth / featuredCardWidth` is less than the number of cards, and JUMBO otherwise. The runway click handler and the "more" click handler pass the group's format to `DiscoverEventLogger.RunwayCardEventLogger`. When a FEATURED row comes into view, the adapter sends the group's first card to `listener.onCardSelected` with `ContentType.JUMBO_0`.

The model now exposes these as `formatType` and `cardList`, so every read here has to follow. I could add alias getters that keep the old names working. I'd rather not: that leaves two names for the same field, and the other adapters (`SimpleCardAdapter`, `DiscoverCardAdapter`) and the view holders are being moved to the new names at the same time. Those same files also pick up renamed view-binding ids, `header`/`moreUri` on the group and `image` on cards. `isPlayable` becomes a call instead of a property. The media-browser code needs the matching renames on `FeaturedInfo` and the item builder. I still need to search the whole project for any leftover reads of the old names.

This is a pure rename, so the logic should stay the same, including its existing sharp edges. The featured callback indexes card 0 and would throw on an empty group; I'm not changing that. A test should pin the view-type mapping: JUMBO_0 gives FEATURED. For RUNWAY_0 it should check both sides of the integer-division comparison against the card count. An out-of-range position should still give JUMBO. The tests should also check that the loggers and `onCardSelected` receive the group's format type and first card as before.